The list adapters load avatar and product images through an image-loader class whose name and single-letter methods are unclear. This makes the code hard to read and maintain. The adapters should use the proper AQuery API under its real names. Each image URL, which is built from a hard-coded base address, should also go through the app's shared HTTP URL resolution instead of being passed along raw. All adapters should stay consistent.

In FriendAdapter, getView builds the avatar URL by appending user.getRealName() to a fixed store base. It then calls imageLoader.a(holder.avatarView).a(url) on an a_2 instance made in the two-argument constructor. The field type and method names say nothing about what they do. The other adapters follow the same pattern with their own base URLs: CommodityListAdapter, PromoCommodityAdapter, PromoCommodityAdapter2, MyOrderAdapter, ImageGridAdapter and CommodityAdapter. I want each to switch to AQuery, using id(view).image(...), and to route the string through HttpUtil.resolve. That way URL handling lives in one place rather than each adapter passing raw concatenated strings.

In the adapters that pass extra arguments (true, true, 399, 0), I keep those arguments as they are and change only the URL argument. The one-argument constructor still leaves imageLoader null, so nothing changes there. FriendAdapter has no empty-path check, so an empty getRealName() still produces a bare base URL. I leave that alone.

I still need to check that every remaining user of the old class in the other changed files is converted. A test should confirm that the avatar view receives the image from the resolved URL.